If the route handed to the embedded player changes while the player stays on screen, nothing happens: the WebView keeps showing the old page, because the URL is only loaded when the WebView is first built. A new route should load into the existing player's WebView, so callers are not forced to tear down and rebuild the player to switch streams.

Right now EmbedPlayer hands an AndroidView a factory that builds the WebView through WebViewLambda kind 4, which loads the route once and keeps the instance for teardown. There is no update step, so a later recomposition with a different PlayerRoute never reaches the WebView. The embedPlayer wrapper works around this with key(route), and its doc comment says the URL loads only when the WebView is built. I could rely on keying everywhere, but then any caller that composes EmbedPlayer directly gets a stale page. Adding an update lambda fixes the cause for every caller. It calls loadUrl only when the WebView's current url differs from route.url, so an ordinary recomposition does not reload the page. The keyed wrapper stays as it is, but its comment has to drop the claim about load-on-build.

The test composes EmbedPlayer directly from a mutableStateOf route, waits, and grabs the single WebView. Then it changes the route and checks that the same WebView instance is still the only one and that it now holds the second URL.